Armor rolled as a secondary stat on equipment is not counted. A shield with a +1 flat armor secondary and a chestplate with a +10% armor secondary both give the player nothing beyond their primary stats. The percent one is dropped because every armor stat is skipped in the generic stat pass. The flat one is dropped because the off-hand never adds flat armor. Secondaries should count like any other stat. Both kinds should also go away cleanly when the gear is taken off, and the existing equipment test should cover this.

In UnifiedEquipmentHandler, the generic stat loop skips attack damage and any stat whose id equals ARMOR_ATTR_ID, whatever its operation. The comment says armor is applied separately by recalculateAttributes. That separate path probably handles only flat armor, so a MULTIPLY_BASE armor stat on a chestplate is lost. On the off-hand side, collectStats returns a CollectedStats carrying shieldPercent and armorFlat, but only shieldPercent is merged into the total. The flat armor is dropped.

I'd narrow the skip to armor with operation ADDITION, so percent armor goes through the normal modifier path. Flat armor stays on its dedicated path. For the off-hand I want armorFromStats to follow the rules the neighbouring comments give for other stats. It is filled only when the main hand gave none, and it counts at full value from a shield and half from a weapon. I could instead route all armor through the generic loop, but that would double-count with whatever recalculateAttributes already applies. So I keep the split and only fill the gap. One edge: the fill checks armorFromStats == 0, so a main hand carrying flat armor fully overrides the shield's.

For the test I extend the existing EquipmentStatsTest scenario. I append armor stats into the "S" stat list, using the same "a", "v" and "op" keys a rolled secondary uses. That gives a shield at +1 ADDITION and a chestplate at +0.1 MULTIPLY_BASE, both on top of their primaries. The existing expectation is (6 + 2) * 1.05, so the new one should be (6 + 2 + 1) * 1.15. The existing unequip loop then checks that armor returns to zero.